The parameter names in WebConnector no longer describe the values the web service expects. changeDispoStatus takes a parameter named szLand, but the value it forwards is the client (Mandant). GetAttachment calls its arguments file name, part number and max size, but they are really the attachment's short code (kurzbez), code and sequence number (laufnr). Callers get misled about what to pass, so the names should match what the service actually receives.

Right now changeDispoStatus takes szLand and passes it straight through as the third argument of updateDispoStatus. The only issue is the name, because that slot carries the client identifier, so I rename it to szMandant. GetAttachment in WebConnector still names its parameters cFileName, iPartNr and iMaxGroesse, and its javadoc does the same. That looks like a leftover from a chunked file download API. The SOAP wrapper it calls, WS_ElneVan.GetAttachment, sends these values as the properties "kurzbez", "code" and "laufnr", and that wrapper is being renamed to kurzbez, code and laufnr too. WebConnector should use the same three names and update its @param lines.

I am keeping the types and the argument order (String, short, short) as they are. Call sites then still compile and pass the same values in the same slots, so nothing changes at runtime. The rename could also reach deeper, into the callers' own variable names. I leave that out here, but callers that build cFileName-style values probably still need a look to confirm they pass a kurzbez/code/laufnr triple and not a file name. The javadoc summary line still says it loads part of a file, which may now be misleading as well. There is no logic change, so no new behaviour needs a test. At most, an existing call through GetAttachment should still produce the same three SOAP properties.